When the main screen syncs its device and brand libraries a second time in one session, each device and brand is stored twice. Lists and an id string built up during the first sync carry over into the second, so the local library fills with duplicates. A null device list or a null entry in it also crashes the sync. And when the device write fails, the library is still marked as up to date, so it is never retried. Every sync should write each device and brand exactly once, and a failed write should be retried next time.

The device sync clears the device tables and then appends every brand id to brandIds. A worker thread appends each device to deviceList and writes that list with deviceDatabase2.a. The brand callback appends to brandList in the same way. None of these accumulators is reset. They probably live on the activity, so the second sync writes the first sync's entries again and brandIds repeats ids. The device loop also calls obj.getData().size() and list.size() without a null check, and it reads fields from each entry without skipping nulls. Last, setDeviceBaseVersionChanged(false) runs after the try/catch, so a failed write still clears the version flag and the library looks current.

I'll reset each accumulator at the point where it starts filling: brandIds set to "" before the id loop, deviceList.clear() before the device loop, and brandList.clear() before the brand loop. I prefer this to fresh locals because the write and the brand request chained after it may read these shared fields, so resetting in place keeps them working. Both device loops get a null guard on the list, and null entries are skipped the same way the brand loop already skips them. The version flag is cleared inside the try, after the write and beside deviceSyncDone, so a throw leaves it set and the next start syncs again.

A test should open the main screen, trigger a second sync, and wait for brandSyncDone. It should then check that the device and brand tables hold the same counts as one sync yields, with no duplicates. A failed device write should leave the version-changed flag set.